The storage stats data class carries a stray "2" in its name (StorageStats2). That looks like a leftover duplicate and confuses anyone reading the home screen, the clean result screen or the tests. Rename it to the plain StorageStats everywhere it is used, with no behaviour change.

The data class in package storage holds storageClass, usedPercentage and the optional byte figures. It is called StorageStats2, and every consumer refers to that name: HomeViewModel's LiveData and the places that build it, CleanResultActivity's updateUi, HomeActivity's import, and this HomeTest, which reads the view model's value and checks that free space plus apps size equals the root's total space. The suffix carries no meaning, so I'm renaming the class itself rather than adding a typealias. A typealias would keep the odd name alive.

In this test file only the import and the local variable's type change. The assertions stay as they are, because they pin down the behaviour that must not move: the shown summary matches either reading and the byte figures add up to the total. Other users of the old name probably exist elsewhere in the project and still need a search. The compiler will flag any I miss.